In the chord adapter, the field that tracks which chord cell holds the touch selection is misspelled as currentChordPositon. The rhythm view has a similar problem: its highlighted slot index is called isSelectItem, which reads like a boolean. Both names should describe what the fields hold, so readers of the touch-selection and highlight logic don't trip over them. Behaviour must not change.

In ChordRecycleAdapter, currentChordPositon stores the adapter position of the cell holding the touch selection, with -1 meaning none. It is read and written in resetCurrentChord, in the touch handler's selection branch, and in the ACTION_UP and ACTION_CANCEL checks. Those checks make sure only the holding cell clears isTouched. The field is private, so I can rename it to currentChordPosition everywhere inside the class and nothing outside needs updating. I'm doing a plain rename rather than reworking the selection logic. The lock handling, the -1 sentinel and the notifyItemChanged calls all stay exactly as they are, so the fix can't change behaviour.

RhythmView gets the same treatment. isSelectItem is an Int index into mRhythmItems. It starts at -1, is reset by setRhythmItems and setNoneRhythm, is advanced modulo 8 in the next-select loop, and is switched on in updateRhythmItem. I'll rename it to selectedIndex at each of those sites. That field is private too, so the rename stays within the class. The compiler will flag any spot I miss. Since no behaviour changes, a test only needs to confirm what existing tests probably already cover: touch selection still moves between chords, and rhythm highlighting still wraps past empty slots.